The popup classes, BreakMaxScorePopup among them, extend an in-house copy of BasePopupWindow. We want them on the published razerdp BasePopupWindow library instead, so we stop carrying our own copy. Every popup must still show the same layout and keep working after the move.

Right now BreakMaxScorePopup extends com.zennolia.xsrmservice.holy.popup.basepopup.BasePopupWindow. Its onCreateContentView is marked @Override and returns createPopupById(R.layout.break_maxscore_evaluation_popup). The constructor runs findViewById for img_top, num and the other views straight after super(context). That only works if the base class builds the content view during construction. With the library base class, I'm treating onCreateContentView as something the base no longer calls, so the @Override has to go. The constructor then calls setContentView(onCreateContentView()) before any lookup. If that call came after the lookups, every findViewById would return null.

I keep onCreateContentView as a plain public method rather than inlining createPopupById. That way each popup keeps its layout in one place. The same edit goes into the other popups as well. LoadingPopup's null-context super call gets a Context cast, and ChangeTempoSelectorPopup's onOutSideTouch takes the new three-argument signature. A test should open BreakMaxScorePopup and confirm its views are non-null and that clicks reach the listener.